The sync tests repeat the same three steps whenever they send a password form: type the password into the focused field, press the left soft key, then wait out the "please wait" screen. That sequence appears in the sign-up helper and again in the sync, delete-sync, category-sync and wrong-password tests. Any change to how a form is submitted, such as a different confirm key or an extra wait, has to be repeated in each place and is easy to miss. The sequence should live in one place, and every test should keep pressing exactly the same keys in the same order.

Right now `signUp` ends by calling `enter(password)`, `press(SOFT_LEFT)` and `waitWhilePleaseWait()` in that order. Two tests repeat the same three calls right after reaching the password screen: the one that checks screen 2 and then expects screen 12 with the expense held on the server for "bea", which repeats them again when it syncs a deletion and checks `DELETED_DATA_RMS` is empty, and the one that checks "dan"'s `EventCategories`. The wrong-password test for "carl" has the sequence twice, but the calls run across a stray `press(SOFT_LEFT)`, so the repetition is harder to see there.

I want one small static helper next to `signUp` that does those three steps, with a doc comment saying it fills the focused password field and sends the form. I keep it narrow on purpose. Folding the extra `press(SOFT_LEFT)` that opens the password prompt into it would be wrong. `signUp` does not press it before the password, and the tests press it at different points, or, after the delete flow, reach the prompt through a longer key chain. Making the helper take only the password and assume the field already has focus fits every call site without flags.

The "carl" test needs the most care. Today it enters "right", presses the soft key, waits, presses the soft key again, then enters "wrong", presses and waits. With the helper this becomes: submit "right", one `press(SOFT_LEFT)`, submit "wrong". That is the same key sequence in the same order, so the test still ends on screen 0 and then presses '5'. I need to be sure not to drop or double that middle soft-key press, because it moves from the old tail of one block to sitting between two helper calls.

No production behaviour changes here, so the checks for the tests stay as they are: screen numbers 1, 2, 12 and 0, the server rows, and the RMS record contents. If these tests passed before and still pass afterwards, that shows the key order was kept. In the same pass I am also tidying the midlet by dropping locals that are never used: the `Character`/`String` pair in the beneficiary loop and the `char j` in `round`. Neither affects anything these tests look at.